The stored-procedure status codes for "no data found", "too many results" and "no error", and the '0' padding character, are written as bare literals in many repository and model classes. Maintainers want each defined once and shared, so their meaning is clear and they cannot drift apart.

In CommercialRepositoryInternational, the contact block is built unless the error code string equals "15". The same "15" string check appears in CommercialRepositoryAravis, CommercialRepositoryFrance and DatabaseQueries. HandleErrors compares the numeric codes 4, 15 and 0. The account, sub-account and product models pad numbers on the left with '0'. Nothing ties the string "15" to the integer 15 that HandleErrors logs as "no result", so a reader has to rely on comments to know what the code means.

I am putting shared names in CommercialRepositoryConstants under rcf.api.util: NO_DATA_FOUND_STRING for the string comparisons, NO_DATA_FOUND, TOO_MANY_RESULTS and NO_ERROR for the integers, and PADDING_CHARACTER. A single integer constant with conversion at each use would also work, but keeping a string constant beside the int keeps every call site a plain equals() call. The values have to stay exactly "15", 15, 4, 0 and '0' so behaviour does not change. The existing tests for code 15 skipping the contact, code 4 throwing TooManyResultsException, and zero-padding should still pass unchanged.